The landscape card-photo preview screen loads the captured picture at its full size. A camera photo of many megapixels can exhaust memory on the phone when the preview opens. The preview should show such a photo at a size no larger than the screen, so it opens reliably whatever the camera resolution. A file that cannot be decoded should behave as it does now. A test in the identity-step tests should confirm that a large photo is shown at screen size.

Right now PictureLandscapePreviewActivity calls BitmapFactory.decodeFile(filePath) with no options. It then puts the bitmap into the LoadImageView iv_pic_show with FIT_XY. A 4000×3000 ARGB photo takes tens of megabytes, and the view then stretches it down anyway, so almost all of that memory is wasted. The fix belongs at decode time. Scaling after a full decode would still allocate the whole bitmap.

My approach is two passes. First I decode with inJustDecodeBounds to read outWidth and outHeight. Then I pick the power-of-two inSampleSize that brings the longer side to no more than the larger of the display's widthPixels and heightPixels, and decode again with it. I use the larger screen dimension because the preview is landscape and the photo may be in either orientation. Powers of two keep the decoder's subsampling simple, and the loop halves until the photo fits. If the file can't be decoded, outWidth and outHeight probably stay at -1 or 0. The loop then never runs, and the second decode still returns null, so the null-bitmap behaviour stays as it is. I'll update the comment to say why the decode is halved.

In IdentityStepTest I'll write a 4000×3000 JPEG into the cache directory. Then I'll launch the activity with the "filePath" extra and read the bitmap back from iv_pic_show's BitmapDrawable. The test should assert that its width is at most the screen's larger dimension. That pins the bound the loop guarantees rather than one exact sample size.